The dialog sizing code relies on bare numeric values: -1 for width and height, 2 for landscape orientation, and 2 for the normal screen layout size. A reader has to already know the Android constants to see what these checks mean, and mistakes are easy to make. I want the sizing logic to state its intent clearly, with exactly the same behaviour as today.

Right now DialogSizer starts dialogWidth and dialogHeight at -1 and leaves them there unless shouldUseWideLayout says otherwise. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the default is really "fill the parent". shouldUseWideLayout checks orientation == 2 and layoutSize == 2. From ScreenUtils.getOrientation and getScreenLayout these are probably Configuration.ORIENTATION_LANDSCAPE and Configuration.SCREENLAYOUT_SIZE_NORMAL, both of which equal 2. The number 2 means two different things here, which is exactly how people misread this code.

I'll use the framework constants directly and import Configuration and ViewGroup, rather than adding private constants in this class. The framework names are the standard ones and match what the helpers most likely return. Still, I should confirm that getScreenLayout masks with SCREENLAYOUT_SIZE_MASK, because otherwise comparing to SIZE_NORMAL would never have worked. The values stay identical, so behaviour doesn't change and nothing else needs editing. If there are tests, they should show that portrait below 500dp wide keeps MATCH_PARENT, and that landscape outside multi-window or a normal-size screen at least 500dp wide uses the wide layout.